The connectivity broadcast action is written out as a raw string literal in two places in PoiSelector, where the receiver is registered and where it checks incoming intents. The same duplication exists in DepartureController. Both should refer to the platform's named action, so the two uses cannot drift apart and the intent is readable.

PoiSelector registers its connectivity receiver with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". Later, onReceive compares intent.getAction() against that same literal before acting, and it only acts while pinStarted is true. The literal is duplicated, and a typo in either copy would silently break the refresh on reconnect with no compile error. ConnectivityManager.CONNECTIVITY_ACTION names this exact action, so I can swap it in at both sites and behaviour stays the same. I'm choosing the framework constant over a private constant in the class because it's the canonical name, and DepartureController has the same two literals and is being changed the same way. I need to confirm ConnectivityManager is imported. The file probably already uses it in checkNetworkConnected, but I'll check.

A larger rework, such as moving to a network callback, is out of scope here. This change only replaces the literal, so the filter registration, the unregister-first logic, the swallowed exception and the offline-to-online refresh condition all stay as they are. Behaviour should be identical. A test worth having sends an intent with ConnectivityManager.CONNECTIVITY_ACTION while pinned and checks two things: that the networkAvailable state is updated, and that refreshIfReady is called only when connectivity comes back with no current POI and mapStableReady set.